Several command tests spawn a quest NPC by replaying raw GUI steps inline: open the gui, click 240 125, press escape. That copy breaks silently whenever the panel layout changes. Every test that needs an NPC should share one named way of getting it, with the GUI-clicking detail kept in a single place.

Right now NpcCommandTest opens "/npcdirector gui", clicks at 240 125 and presses escape before it sends its npc commands. NpcSettingCommandsTest, WorldCommandsTest and DataPackLoadTest carry the same three steps word for word. Meanwhile the client, admin and skin tests already go through a shared NpcSteps.summon helper that leaves the admin panel open. I'm renaming that helper class to Npcs and giving it two entry points. summonEditing keeps the current behaviour and returns the entity id with the panel still up, so AdminServiceTest, CustomSkinServiceTest and the others that rely on it switch to that name. A plain summon closes the panel, matching the escape in the inline sequence. Moving ink, shot, png, writeAlex and the ALEX constants onto Npcs lets the NpcSteps imports go.

The assertion below the setup expects entity 2 to carry "★ Bob the Baker", so summon must leave the world in exactly the state the inline steps did: one NPC, no screen open. The existing assertions are what pin that down.